Several local variables in the networking code have confusing names. The form content type is held in `valueApplication`, and the key stored under the "value" preference is called `appValue`. This hides what each one holds and makes the encryption path hard to follow. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In the request encrypt interceptor, `valueApplication` holds the parsed `application/x-www-form-urlencoded` type. It is compared against the bare type/subtype of the body so that form and multipart requests go through untouched. `appValue` is the string read from preferences under "value" and passed to `CryptoUtils.encrypt`. The init method of the SDK stores that same preference from its third argument, and `AppConfig` calls it `appKey`. I'm renaming them to `formUrlEncoded` and `appKey` so they match that meaning. Renaming the "value" preference key itself is tempting, but it would strand values already saved on devices, so the stored key strings "app" and "value" stay as they are.

The same names appear elsewhere, and those places change together so the vocabulary stays consistent. The response decrypt interceptor gets the same `appKey` rename. In the signing check in `ApiClient`, the "app" value becomes `appId` and "value" becomes `appKey`, and `SignInterceptor` gets the form type rename. Any other callers of the renamed public methods still need a look. This is a rename only: the comparisons, the charset handling and the `IOException` wrapping of `CryptoException` are unchanged. Existing tests should pass as they are. A useful test confirms that a JSON body is encrypted with the "value" preference, and that form and multipart bodies, including ones with a boundary parameter, pass through unencrypted.